In the timeline editor view, the local value computed as progress divided by timelineDuration, in both addEffect and updateEffectsForProgress, is named as if it were a percentage. It is actually a fraction of the timeline. The misleading name invites someone to multiply or divide by 100 by mistake. The name should say what the value is, with behaviour left exactly as it is.

In addEffect and updateEffectsForProgress, the code divides progress, as a float, by timelineDuration. It passes the result to effectsHistory.startEffect or effectsHistory.extendEffect. Nothing here scales the result by 100, so the value is a fraction of the timeline, probably in the zero-to-one range when progress lies within the duration. The local is called currentProgressPercents, which is wrong. A reader could take it as 0–100 and "fix" the math or the callees to match. The real problem is the name, so I rename the local in both methods to currentProgressFraction.

I leave the effectsHistory parameter names alone in this change. Whether they use "percents" too still needs a check, and they may deserve the same rename in a separate change. Behaviour stays the same, including the documented Infinity or NaN when setDuration has not been called yet, because the expression is untouched. No new test is strictly needed. An existing test that checks the value handed to startEffect, such as progress 50 over duration 100 giving 0.5, would already pin down that it is a fraction.